ActivityStack's check for whether the user is on the tab 5 screen reads HomeActivity.tabHost and UserUploadActivity.currentType as raw fields. Those are Kotlin properties, and currentType is private, so this Java code cannot reach them as fields. The check needs to go through the properties' accessors while keeping the same behaviour.

Right now the check reaches into HomeActivity's tabHost field and UserUploadActivity's currentType field directly. It returns true when the home tab host's current tag equals MainTab.Companion.tagFor(5). It also returns true when the upload activity's type is 1, which by the Kotlin comment means 海龟岛. Kotlin properties are exposed to Java as getters, not public fields. currentType is also private, so the direct read cannot work. I'm making currentType a plain public var in UserUploadActivity and calling getCurrentType() and getTabHost() from Java. The other choice is marking fields @JvmField, but the neighbouring Java code is already moving to accessors, such as getPostConfig() and setDisposables(). I'll follow that.

The null handling must stay the same. A null tab host passes null into equals, which counts as not showing. I call getTabHost() twice, and that is probably fine for a simple property. HomeActivity's tabHost probably needs a non-private getter, and I still need to check that. A test should cover a null tab host, tab 5 selected, and currentType values -1, 0 and 1.